Importing the bundled fictional fixture has to stop when the caller cancels it. A user leaving the import, or a test tearing down, should not leave it running to the end. The import logic should also be easier to test and maintain than it is inside the repository class itself. Playback started without a channel group, such as from a list that is not a group, should still be able to record the live context. The fixture source descriptor must match the current `SourceDescriptor` parameter names. New Robolectric tests build the repository and import the fixture end to end.

Today `TVUERepository` is the single place for fixture import, user state and catalogue reads. `importFixtures` switches to `Dispatchers.IO` and calls `importFixturesIo(progress)`. Its collaborators (`context`, `database`, `sourceRepository`, `userStateRepository`), the `dao` and the companion holding `FIXTURE_SOURCE` and `FIXTURE_DESCRIPTOR` are all private. That means nothing else in the data package can do the import work on the repository's behalf. The descriptor is also built with a `sourceType` argument, while `SourceDescriptor` is now constructed with `type`, so that needs correcting.

I want the import in its own `FixturesImporter`, given the repository and the progress callback. Opening the members to `internal` lets the importer reach the context, DAO, source repository and fixture constants while keeping them out of other modules. I prefer that to passing every collaborator separately, because the importer needs almost all of them. For cancellation, I wrap the delegation in `coroutineScope` and hand that scope to `importAll`. The importer can then check for cancellation between its steps instead of running blocking work straight through. A plain `withContext` block would give the importer a scope to check as well. `importFixtures` keeps its `Dispatchers.IO` switch.

`recordLiveContext` takes `groupId: String?`, because some playback has no group behind it. `recordLiveContextIo` and whatever it writes probably have to accept a null group as well, and I still need to check that the stored live context and its readers cope with a missing group and do not assume a value. Moving the import body into the importer also means the old inline body has to go, so no second definition of `importFixturesIo` is left behind.

The new tests build the repository the way `DefaultAppContainer` does. They should pin down that after `importFixtures` the library is browsable: `hasData()` is true, the group names and order are right, guide lanes hold the expected two-hour slots, and the movie, series and episode filters return the fixture titles. The playback session tests also rely on the import producing guide rows for every group. A cancellation check would be worth adding: cancel mid-import and confirm it stops rather than finishing.